Two start-up problems need fixing. If the splash screen is recreated, for example by a rotation, while it is still waiting, the main screen can open more than once; it should open exactly once. Also, when a call starts loading after a screen's state has been saved, the loading indicator should still appear rather than fail or be dropped.

The splash probably schedules its move to MainActivity with a delay that is not tied to the instance that scheduled it. After a recreate, the old instance's pending navigation and the new instance's navigation may both fire, leaving two MainActivity entries. The likely fix is to cancel the pending step when the splash is destroyed, or to run it only while that instance is alive, rather than trying to find and remove duplicates afterwards. The test seeds a token, launches, waits 500 ms, recreates the last activity, waits another 2300 ms, and expects exactly one MainActivity among the driver's activities.

In BaseActivity, showLoading probably shows loadingDialog through a normal fragment transaction. Once onSaveInstanceState has run, that transaction either throws or is skipped. A transient loading dialog carries nothing worth restoring, so allowing state loss for it is simpler than queuing the request until the next resume. The test pauses the activity, saves its state into a Bundle, stops it, calls showLoading(true), waits 100 ms and expects loadingDialog.isAdded. The test reads loadingDialog directly, so it has to stay reachable from tests.